The step content composable cannot recompose on its own. When state it reads changes, such as the query text or the execution result, the screen does not refresh correctly or forces a wider recomposition. It should behave like any other restartable composable, redrawing itself with the same arguments.

Right now stepContent goes straight into its body: it pulls the AnalyticsTracker from the Koin scope, reads strings and emits its children, but it never opens a restart group on the composer and never registers how to run itself again. The runtime gets no scope tied to this function, so invalidations from state read here have no target to restart. Recomposition either falls back to a parent or gets missed, and the group structure is probably out of step with how callers expect a composable to be framed.

The fix is to bracket the body the standard way. I open the group with composer.V at the start, using a fixed key. At the end I call composer.r() and, if it returns a non-null scope, set its update field to a restart object that captures every parameter except the composer. The scope can be null when nothing is restartable, so that null check is required. The restart class, QuizStepContent, needs a check that its constructor takes exactly these arguments in this order. A test should change a state this composable reads and confirm it recomposes with the original arguments.